Every adapter and fragment that looks up views casts the result by hand at each call, for example writing (RoundedImageView) ViewUtil.findView(...) or (ImageButton) findViewAttachOnclick(...). These casts are noise. They force each file to import widget types only for the cast, and they repeat type information the assigned field already carries. I want these lookups to return the right type directly, so call sites in the grid adapters and fragments read cleanly, keep the same behaviour, and stop importing widget classes they no longer name.

Right now ConmmenAdapter fills its ViewHolder by calling ViewUtil.findView(convertView, id) and casting each result to RightTopView, RoundedImageView, ImageView or TextView. GameAdapter, GridViewAdapter2 and CommonGridViewAdapter do the same, and FoundDetailFragment casts the results of findView and findViewAttachOnclick. The casts exist because the lookups probably return a plain View. That is why these files import ImageView, TextView, RoundedImageView and RightTopView even though the holder fields already declare those types.

I would make the lookup helpers generic, in the form <T extends View> T findView(View, int), so that Java infers T from the assignment target. The BaseFragment helpers get the same treatment. An alternative is a typed overload per widget, but that does not scale, and passing a Class token is heavier than inference. The runtime behaviour does not change. The unchecked cast still happens inside the helper, and a wrong id still fails with a ClassCastException at the assignment. One edge case matters. Where a result is used without being assigned, such as findViewAttachOnclick(R.id.btnShare), T infers to View, and that is fine. If a result is chained directly off the call, though, the caller may need an explicit type witness.

Once the casts are gone, I can drop the now-unused imports in ConmmenAdapter and the similar adapters. LinearLayout stays where LinearLayout.LayoutParams is still used. Other callers of ViewUtil.findView elsewhere in the project still compile with their existing casts, but they are worth cleaning up in the same pass. A test should inflate gridview_item and check that each holder field resolves to the expected widget type. The icon sizing must still use the smaller-cell-side * 55 / 70 ordering from key_item_gridwith and key_item_gridhight.